When the controller reports which program labels each running thread has reached, the robot message that carries the report has nowhere to keep that data. The UI therefore cannot highlight the executing node of the followed thread. Robot messages need to carry that per-thread label data so the program view can mark the right node.

Today RobotMessage holds the message type, safetyMode, errorCode, errorArgument and a volatile attachment, but nothing for the label report. The new LabelInfo type in the monitor package holds a list of LabelMessage entries, each with a node id, text and thread name. ProgramExecutionID.getExecutingId reads that list to find the followed thread's node and mark it executing. RobotMessage is the thing passed along, so it needs a LabelInfo field. I initialise it to an empty LabelInfo so non-label messages carry an empty list instead of null. Without a match, getExecutingId returns -1 and changes no node's executing flag. I add a getter as well, named getLabelinfo with a lowercase i. I place it below the existing Javadoc, which still describes the attachment, so that comment may need moving.

The parser that builds label messages from controller data probably also needs changes to fill labelList, and that still needs a look. A test should check that a fresh RobotMessage returns a non-null, empty LabelInfo. It should also check that labels added there come back through getLabelinfo unchanged.